On the comment screen, a failed comment-list load does nothing. The pull-to-refresh spinner keeps spinning, no error appears, and the page counter has already moved ahead, so the next load skips a page. Posting a comment that fails is also silent. A comment that merely contains "@" is sent as a reply even when no reply row was tapped. Failures should end the refresh and show the error, and such text should post as a plain comment.

Right now doQueryComment's onFailure callback is empty. The caller probably increments pageId before it calls doQueryComment, so after a failure comment_list stays in its refreshing state and pageId stays advanced. I plan to make curPageId final so the anonymous callback can read it. On failure I roll pageId back to curPageId - 1 when curPageId is above 0, so page 0 is never pushed negative. Then I call comment_list.onRefreshComplete() and show mErrorMsg with ToastUtil.diaplayMesShort. The other list screens need the same fix in their failure handlers. I'm keeping it local to each callback, not adding a shared helper, because every screen keeps its own list widget and pageId field.

For posting, the type check only looks at comments.contains("@"). So an email address or a typed mention becomes a "reply" aimed at whatever id replyToSomeOne last held, or at nothing. I'll also require replyToSomeOne to be non-null before choosing "reply". The posting onFailure gets the same toast. Tests should cover three things. A failed load on page 2 should leave pageId at 1 and stop the refresh. A failure on page 0 should leave pageId at 0. Posting "a@b" with no row tapped should send type "comment".